The call agent's event handler drives the sidecar with the wrong reset operations. When call control comes into service, and when hard or soft reset requests arrive, the sidecar gets a different action from the one the reset service expects. Registration never starts properly, and reset requests do the wrong thing. Each event should trigger the operation the service assigns to it.

Right now, when call control comes into service, the handler calls sidecarManager.start(). A HARD_RESET reason maps to hardReset() and a SOFT_RESET reason maps to softReset(), and each is followed by releaseCalls(). Those names read naturally, but they don't match how the reset service interprets its entry points. It calls the registration start softReset, takes a hard reset request as start(), and takes a soft one as stop(). So the sidecar currently does something other than intended on all three events. I'll remap them: in-service calls softReset(), HARD_RESET calls start(), SOFT_RESET calls stop().

I won't rename the manager's methods to match the events. Other callers probably depend on the existing names and meaning, so a rename could break them. Instead I'll note the naming mismatch in a comment at each call site so the next reader doesn't "fix" it back. releaseCalls() stays after each reset, the suppressDispatch setting stays, and the SOCKET_CLOSED and other branches stay untouched. A test should check which sidecar method each event invokes, and that calls are still released after both reset types.